The expense line item screen shows the same generic wording for the tax name and for untaxed items in every organisation. It should follow the organisation's tax region: GST in India and other GST countries, VAT in the EU, UK and other VAT countries, Tax elsewhere. Indian untaxed supplies should read "non-taxable", VAT regions "exempt", and the rest "tax exempt". Otherwise users see wording that does not match their local tax terms.

CountryTaxConfig already maps a country code to country-specific string resources. Before this, a `when` ends in `else -> R.string.tax`, and getTaxTreatmentLabel picks gst_treatment or zb_vat_treatment through isIndia and isVatCountry. Nothing gives the line item both a tax name and an exemption wording for the region. The input is what PreferenceRepo2.getRegion() returns, a lower-case region code such as "in", "eu", "uk" or "ae". EU and UK are regions, not countries, so the existing country predicates probably don't cover them. I trim and upper-case the value and check "EU" and "UK" explicitly. I return a Pair so one lookup yields both labels.

The order of checks matters. India comes before the general GST check so that it gets non_taxable rather than tax_exempt. Any unknown or blank region falls through to tax and tax_exempt. The view model reads .first and .second from this pair. Tests should cover "in", a GST country such as "au", "eu", "uk", "ae", "us", and mixed-case or padded input.